The device type selection screen has hard-to-read code. The adapter and click handler use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a local intent variable named "intt". There are also redundant casts around the view lookups. Please clean these up so the code is easier to maintain, without changing what the list shows or what result is returned to the caller.

The adapter's getItem and getItemId take an int named arg0. getItemId returns it unchanged, and getItem returns null. In getView, the selection indicator is toggled through findViewById(R.id.image), and each lookup is wrapped in an explicit cast to View. findViewById already returns a View, so the cast does nothing. onItemClick receives arg0 through arg3 and builds a result Intent called intt. It stores arg2 under the key "postion", sets result code 20 and finishes. I'll rename the parameters to match the adapter and listener conventions: position, and parent, view, position, id. I'll rename intt to intent and drop the two redundant casts.

The behaviour must stay exactly the same. The existing comment says the caller reads the key "postion" and checks for result code 20. So I keep the misspelled key and the code 20 as they are, even though fixing the spelling is tempting. Both branches of the visibility toggle also stay, because recycled rows keep their old visibility. getItem still returns null. Any test should only confirm that tapping a row still returns the row index under "postion" with result code 20. It should also confirm that only the selected row shows the image.